The listener that turns Facebook login callbacks into a single suspended Result is written against unclear, cryptic identifiers rather than the Facebook SDK's public callback, login-result, access-token and Graph request types. That makes it hard to read, hard to check against SDK documentation, and fragile whenever the SDK dependency changes. Neighbouring code that talks to the SDK is being moved onto the readable public API too. The listener should express the same login flow through the SDK's documented types and method names, with no change in behaviour: the same "me" fields are requested and the same success and failure results reach the caller.

Right now the class implements p1.m_2<n2.e0_2>. It overrides a(result) for success and b(error) for failure, and cancel only logs a warning. On success it builds an anonymous p1.t_2.d_2 whose a(response) reads the current token via p1.a_2.c_2.b() and the payload via response.b. The request is a p1.t_2 constructed from result.a, "me" and the callback wrapped in p1.v_2(callback, 0). It gets its parameters through a bare field d and is fired with d(). None of these names say what they are. The mapping I rely on is FacebookCallback<LoginResult> with onSuccess, onCancel and onError, GraphRequest.Callback with onCompleted, AccessToken.getCurrentAccessToken(), GraphResponse.jsonObject, LoginResult.accessToken, and GraphRequest's constructor, parameters property and executeAsync().

I am renaming, not redesigning. The logic stays as it is: a null token throws inside the try so it comes back as Result.Failure, a null jsonObject skips the data branch, and missing fields still become "". onError still resumes with Result.Failure(error) before the dialog goes away. Cancel keeps logging only, and I am not touching how it interacts with the continuation here. The request still targets "me" with "id,last_name,first_name,email" and passes null for parameters and HTTP method in the constructor, which probably means a GET with parameters attached afterwards.

One trap sits inside the apply block. The local Bundle is named parameters, so assigning it to the request has to be this.parameters = parameters, or it would target the local val, which cannot be reassigned. The callback can also be passed straight to the constructor, since the p1.v_2 wrapper around it is not needed once the type is GraphRequest.Callback. I believe d() ran the request without blocking, which is why executeAsync() is the match, but I should confirm that. The imports for AccessToken, FacebookCallback, GraphRequest, GraphResponse and LoginResult need adding. Other SDK-facing classes, such as the app-index callback and the deprecated-event manager, are moving onto the same public names.

A test should pin down a few things. onSuccess should issue a "me" request carrying exactly that fields string. A response with a token and JSON should resume with success. A null current token should resume with Failure, and onError should resume with Failure wrapping the given exception.